The binding classes, ActivityEditFromCameraBinding among them, implement a project-local interface whose name and purpose are unclear. They should implement AndroidX's standard ViewBinding contract instead, so that fragments, adapters and helpers built on that interface can accept them.

Today ActivityEditFromCameraBinding declares that it implements Event2 from the binding package. The class wraps a root LinearLayout and its child views, so it is a view-binding holder in all but name. Tying it to Event2 keeps it outside AndroidX code that expects a ViewBinding. The same pattern runs through the other binding classes in both the documentscanner and sign sdk databinding packages, so I am switching all of them to androidx.viewbinding.ViewBinding together. Mixing the two interfaces would leave callers with split types.

I am changing only the import and the implements clause. That is enough only if each class already exposes a getRoot() that returns a View, since ViewBinding requires that method. I still need to confirm this, and also whether getRoot() carries an @Override. I also need to check the build dependency on androidx.viewbinding and find any code that casts to or accepts Event2. A compile-level test should confirm that an instance can be assigned to ViewBinding and that getRoot() returns the root LinearLayout.